Our dialogs have no shared label for their dismiss button. Each one would have to style its own "OK", so text and colour can drift. We need one reusable "OK" label in the app's menu text style and brand blue. The module should compile cleanly alongside the other composable fixes.

The home content file holds AppHomeContent and related composables, but nothing renders a dialog's dismiss label. Other parts of the same effort add small composables in the same spirit: NavBarItemIcon and the font-size dummies for the bottom bar, and PeltatoTVTopActionBar wrapping PeltaToTopActionBar. So I expect some dialog code probably wants a ready-made dismiss label to call. I will check the callers for the exact name and parameters they expect. I will add a parameterless composable that renders TextMenu with the text "OK" and ExtendedTheme.colors.peltaToBlue, which keeps it consistent with the existing text components. That needs imports for TextMenu and ExtendedTheme.

I'm hard-coding "OK" rather than taking a text parameter, because the point is one consistent dismiss label. A string resource would be better for localisation later. A test should check that the label shows "OK" in the peltaToBlue theme colour. It should also check that call sites in dialogs compile against the no-argument signature.